The showFailure method in FingerprintHelper is hard to read. Its integer parameter has an opaque name, and the toast duration is a bare literal that needs a comment to explain it. I want it readable without changing what it does: a failed match still shows the "Try again" toast.

Right now showFailure takes an int named i. If the helper's weak listener is still set and its referent is non-null, it casts that referent to ActivityHolder. When i equals 0 it shows a "Try again" toast, passing a raw 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The reader has to hold two different meanings of zero, the failure code and the duration, which makes the method confusing.

I am renaming the parameter to code and passing Toast.LENGTH_SHORT by name. Then I can drop the half of the comment that explained the literal and keep the note that a failed match always passes 0. LENGTH_SHORT is 0, so behaviour stays identical. Any non-zero code, or a missing or cleared listener, still does nothing. Callers pass the argument by position, so they do not need to change. A test should check that code 0 shows the short "Try again" toast and that other codes show nothing.